The Facebook SDK's AppLinkData class is imported under the alias DeepLinkData in the deep-link handler and the attribution reporter. That makes the code harder to read and search. Both files should refer to the SDK type by its real name, with behavior unchanged.

Today DeepLinkHandler imports com.facebook.applinks.AppLinkData as DeepLinkData. It implements DeepLinkData.CompletionHandler, and its onDeferredAppLinkDataFetched override takes a nullable DeepLinkData. AttributionReporter uses the same alias to call fetchDeferredAppLinkData. The alias does nothing at runtime; it only hides the SDK type behind a different name. Anyone reading the handler or looking up the SDK docs has to work out what DeepLinkData really is. I am dropping the alias and using AppLinkData directly in both files. I considered keeping the alias in one file, but then two names would mean the same type.

The override signature has to match the SDK interface exactly. That is fine because only the type name changes. The parameter keeps its name, deepLinkData, so the body still compiles unchanged: the null return and the targetUri read stay as they are. I also need to check for any other DeepLinkData references elsewhere in the project, probably near ReferrerCallback. A compile is the real check. No new behavior needs a test.